The payment module's result callback names its parameters aLong, s, s1, i and integer, so the code does not say what each value is. Its Context parameter is also named context, which hides the enclosing context and makes it unclear which one the callback uses. I want readable names with identical behavior so the payment flow is easier to follow.

In the pay module, the anonymous PayResultListener's onFinish currently takes a Context called context. That shadows the outer context passed to EPay.getInstance(context).pay. The other values are called aLong, s, s1, ePayResult, i and integer. The body closes the pay view and compares the result code against EPayResult.SUCCESS_CODE and FAIL_CODE. It shows a Toast in both branches and calls jsCallback.invoke("成功") only on success. I am renaming the parameters to payContext, payId, orderNo, desc, result, payType and couponPrice. These meanings are probably right, but I still need to check them against the PayResultListener declaration.

One alternative is to drop the shadowing by using the outer context inside the callback. That would change which Context closePayView and the Toasts get, so I keep the callback's own Context under its new name. A test should show that the success path still shows the message and invokes "成功", and that the failure path still only shows a Toast. This goes together with similar naming cleanups in EPay, PayQueryThread and the progress bar.